The instant-order and time-selection buttons on the recent places screen are decided from the tariffs of the pickup's region. They should instead follow the companies and tariffs available at the user's current location. Otherwise the buttons can show or hide according to the wrong place, offering asap or future booking where it isn't possible, or hiding it where it is.

ServiceStateConsumer currently casts its input to RegionInfoContainer and takes its zone infos, a list of ExtendedTariff that may be null. It feeds each one into a ZoneFilterState and then emits ENABLE_INSTANT_ORDERS with state.hasPrimary. The stream that feeds this consumer now delivers a CompanyLocationResult for the user's location. That result holds a list of companies, and each company holds its own list of tariffs. So I have to walk two levels, company by company and then tariff by tariff, and pass each Tariff to the state.

Either list can be null, and so can a company's tariffs. I'll wrap both loops in CollectionUtils.safeList rather than nesting null checks. ZoneFilterState.accept probably needs an overload, or a change, that takes a plain Tariff instead of ExtendedTariff; I still need to look at that. The upstream that emits CompanyLocationResult also needs checking, and the class comment should say "user's location".

A test should cover three things. A null company list must leave both buttons disabled. A company with null tariffs must be skipped. A tariff that allows asap booking in any company must enable instant orders.